The timetable click on the explore screen builds its analytics parameters with argument names (`race`, `description`) that the shared timetable parameter type does not accept. The race id and title should reach the back-end under the same names that other callers of the timetable event use.

Right now RaceTimetableClickHandler sends `explore_click_timetable` with AnalyticsEventParams.TimetableParams(race = race.id, description = race.title), and then navigates to the timetable with the race id. The new analytics package defines TimetableParams with `raceId` and `title`. It maps them to `race_id` and `title` in toMap. So the old named arguments no longer match the constructor. The same renaming is happening in ShortcutClickHandler, whose parameters become `shortcutId` and `title`, and in TrackingScreenLogger.

I'll pass raceId = race.id and title = race.title. I won't add an adapter that keeps the old argument names, because every caller is moving to the one param set. The `title` parameter is nullable in TimetableParams, so it accepts race.title whether or not that can be null. The send still happens before navigateSafe, and the event name stays the same.

Other explore handlers may still use the old names, so they need a look too. A test should check that one click sends `explore_click_timetable` with toMap holding race_id equal to the race id and title equal to the race title, and that navigation still gets the same id.